This recorder still calls its logging helpers by one-letter names: `LivingLog.a`, `LivingLog.c` and `LogManagerLite.l()`. Nobody reading it can tell which is the informational log and which is the error log. The shared logging classes are moving to readable names across the project: `LivingLog.i` for info, `LivingLog.e` for errors, and `LogManagerLite.getInstance()`. Other render and music classes are being updated the same way. This file needs to follow so the build keeps compiling. The same messages should go out at the same severity, and the recorder's behaviour should stay exactly as it is.

The recorder logs at several points:
- each AAC packet in `onCapAudioAAC`, with its size, timestamp, flag and the stopped state;
- the return of `baseRecord.onCapAAC`;
- the result of `baseRecord.begin` with the AAC style;
- thumbnail generation and file cleanup.

All of these go through `LivingLog.a`. The error branch of the `IVideoRecordListener` `onError` callback goes through `LivingLog.c`. Two places send client log lines through `LogManagerLite.l().d(...)`: the stop path and that same error callback. From how each is used, `a` is probably the info-level trace and `c` the error-level one, though the names themselves say nothing.

The need comes from the logging utilities, not from this class. Sibling classes switch to readable accessors at the same time. The gift renderers already reach `LogManagerLite` through `getInstance()`. `CloudPlayerRender` moves from `LivingLog.a` and `c` to `i` and `e`, and the song list fragment swaps its `c` calls for `e`. Once the old short names are gone, this file stops compiling unless it moves with them. Keeping aliases for the old names inside the logging classes would avoid touching every caller. It would also keep the unclear names alive, and readers would still have to guess at severity, so I would rather update the callers directly.

The mapping has to preserve severity or the logs will mislead. Every `LivingLog.a` becomes `LivingLog.i`, and the one `LivingLog.c` in the recorder's `onError` becomes `LivingLog.e`. That keeps the error path distinct from routine trace output, matching how `CloudPlayerRender`'s error listener is handled. Both `LogManagerLite.l()` sites become `LogManagerLite.getInstance()`, and the `.d(...)` call on the result stays as it is. I am leaving the tag strings, message text and concatenation exactly as they are, so anyone grepping existing logs still finds the same lines.

Nothing around the calls should move. Several things stay put:
- the early return when `stopped` is set;
- the resend of extra data when `onCapAAC` returns 3;
- the negative-result branch after `begin`;
- the order in `onError`, which stops audio and resets before notifying and cleaning files;
- the `.mp4` to `.jpg` path replacement.

All the log arguments are built from values already computed at each point, so renaming the method adds no new evaluation or side effect. I still need to check that `LivingLog.i` and `LivingLog.e` take the same (tag, message) signature as the old calls, so that no overload with different formatting gets picked.

Beyond this file, every other caller of the old names in the project has to move too, or the build breaks somewhere else. I should search the whole project for `LivingLog.a(`, `LivingLog.c(` and `LogManagerLite.l()` rather than trusting the files I already know about. The same pass touches related renames nearby, such as `ShadowThread` and `HttpConstant` in `CloudPlayerRender`. Those belong to other files, but they point to the same sweep being finished consistently.

For verification, the module has to compile with the old accessor names gone. A search should confirm no remaining references to them. Beyond that, I would pin down two things at runtime on a recording:
- the per-packet and begin messages appear at info level under the "VideoRenderRecorder" tag;
- an encoder error from `IVideoRecordListener.onError` is logged at error level and still reaches the client log through `LogManagerLite`, followed by the same cleanup as before.